The download response handler no longer builds. It still refers to the download controller by older member names: hideProgress, silent, failedCount, pendingCount, downloadDao, userAccount, hasUnfinished, downloadType, skipCount, batchTask, presenterArgs and contentName. The controller does not use those names. The handler needs to work against the controller as it stands, with the same behaviour as before. That covers silent-mode toasts and their counters, status updates, fascicle record cleanup, the login prompt, and reuse of the request arguments. Until this is fixed, nothing in the download flow can be compiled or shipped.

The handler reaches into the controller for almost everything. It dismisses the loading dialog on nearly every branch and checks a silent flag to decide between per-item status updates and toasts. It counts failures and pending items during a batch-chapter response. It queries and edits stored download records for fascicles. For session codes it opens the login screen, and it reuses a bundle of presenter arguments when re-sending. All of that goes through member names the controller does not have. The controller holds the equivalent state under these names: dismissLoadingDialog(), haveOrdered, errorCount, retryCount, dbHelper (now typed as DatabaseHelper), loginCallback, hasUnfinishedTasks, contentType, downloadingCount, callbackHandler, requestBundle and currentData.

The cause is a naming mismatch and not a logic fault, so the fix is a one-to-one mapping. hideProgress becomes dismissLoadingDialog. silent becomes haveOrdered, including where it is copied into DownloadData.silent. failedCount and pendingCount become errorCount and retryCount. skipCount becomes downloadingCount. downloadDao becomes dbHelper, and userAccount becomes loginCallback for LoginHelper.showLogin. hasUnfinished becomes hasUnfinishedTasks, and downloadType becomes contentType. batchTask becomes callbackHandler, and presenterArgs becomes requestBundle. The reserve-success toast reads currentData.contentName instead of a controller field. Every condition, comparison and return value stays as it is. That includes the non-short-circuit `|` in the 2016 branches and the ordering in the fascicle-list 2016 branch, where the non-silent check comes before the offline check.

I could instead give the controller alias members under the old names. The controller already gains a block of convenience names for screens and this handler, so that path is tempting. But Java fields cannot share storage. An alias for a counter or for the silent flag would be a second variable that drifts from the real one. The batch toast compares errorCount against the batch size minus downloadingCount, and a drifted copy would quietly break that comparison. Pointing the handler straight at the real members keeps a single source of truth.

Some edge cases need care. The counters are reset to zero at the start of every batch-chapter response, so the reset must hit the same fields the loop increments. Otherwise the "one toast per batch" rule fails. contentType is parsed with Integer.parseInt in the batch loop, as downloadType was, so a non-numeric value still throws just as before. Reading currentData.contentName assumes currentData is set when the reserve response arrives. It is used a few lines later for the re-send anyway, but I still need to check that assumption. In silent mode the fascicle cleanup deletes records marked downloaded whose file is missing, so the database calls must keep the same arguments.

Beyond this file, I still need to confirm that DatabaseHelper provides queryByContentId, updateFascicleInfo and deleteFascicle with the signatures the handler uses. I also need to confirm that LoginHelper.showLogin accepts the controller's login callback type. Other callers of the controller's old names, such as screens and presenters, probably need the same treatment, and I should search for them.

A test should check several things. In silent mode, a batch of N items with none already in progress produces exactly one start toast, and it reports the right count. In non-silent mode with a callback handler present, each item gets its status updated. The silent flag is carried into each queued DownloadData. A fascicle marked downloaded whose file is missing is deleted from the store. The reserve-success toast uses the current data's content name. The request bundle is cleared and refilled rather than replaced when it already exists. Finally, the loading dialog is dismissed on every error code path.